On the expert list screen, pulling down to refresh empties the list at once, before the server has replied. If the request fails or comes back empty, the user is left with a blank list where the experts used to be. A pull-up made before the first page has arrived skips ahead and requests page 1, so page 0 is never shown. Replies that arrive after the user has left the screen can also crash the app. The list should keep its current contents until new data arrives, paging should never skip a page, and late replies should be harmless.

Today the pull-down handler in ExpertMoreFragment sets currentIndex to 0, calls allExpertlist.clear() and sets isRefresh before it starts the request. The initial load does the same. The pull-up handler always increments currentIndex and forces isRefresh to false. Clearing early means a failed refresh leaves the adapter over an empty list. The unconditional increment means a pull-up made while page 0 is still loading asks for page 1 and drops the refresh flag, so the page 0 reply is appended instead of replacing the list. Both onPostExecute methods also touch getActivity() and views with no check, and that breaks once the fragment is detached.

My fix is to clear only when a successful page 0 reply is parsed. If isRefresh is set, allExpertlist is cleared just before addAll, the adapter is rebuilt, and isRefresh goes back to false at that point. The pull-up handler then increments currentIndex only when !isRefresh. While the first page is still pending, a pull-up re-requests page 0 and the reply still replaces the list. I considered clearing in onPostExecute on every result, but that would bring back the blank list on errors. Keying on isRefresh keeps one flag that means "the next good reply replaces the list". Both onPostExecute methods return early when getActivity() is null. The other "more" fragments need the same treatment with their own per-tab flags, or with an empty-list check in the column grid.

Edge cases: if a refresh fails, isRefresh stays true, so the next pull-up fetches page 0 again rather than page 1. The old list stays visible meanwhile. Tests should cover three things. A failed refresh keeps the old items. A pull-up made before page 0 arrives requests index 0 and ends with page 0 shown. A reply that arrives after the fragment detaches does nothing.